When a user long-presses the sponsor button without enough coins, the recharge dialog can appear over and over instead of once. A long-press can also be treated as a long click after the finger has already lifted. Both make sponsoring feel broken.

In the handler, message 254 checks getUserBalanceCoins() against sponsorManager.getPrice(). If the balance is short, it calls showChargeDialog() every time the message arrives. The SponsorCountThread loop keeps sending 254 while isTouchingDown, isSponsorCountNotFull and canSponsorMore all hold. So one long press can stack several dialogs. I will gate the dialog on canSponsorMore and clear that flag before showing it. The dialog then appears once, and the loop condition also stops further 254 messages. I still need to check where canSponsorMore gets reset, probably on a new touch-down, so later presses still work.

There is a second race. Once the duration passes 500, the thread sets isLongClick and posts 254 even if the finger has lifted in between. The code already synchronizes on SponsorCountThread.class right after, so I will use the same lock. Inside it I re-check isTouchingDown and break if the touch has ended, then set isLongClick. This only works if the touch-up path changes isTouchingDown under that same lock, which needs a look. A test should check that a low-balance long press shows exactly one dialog, and that lifting right at the threshold posts no 254.